The half-second delay before a progress dialog or spinner appears is a literal 500 repeated across many screens: file browser, rename, copy, delete, previews, links, settings. Tuning it means hunting every copy and risks screens drifting out of sync. I want one shared value.

In this fragment there are two places that schedule a delayed Runnable with a literal 500 ms. One shows mProgressDialog through the activity's fragment manager. The other sets mProgressBar to VISIBLE. The same literal appears in the rename, copy and delete view handlers, the preview fragments, OpenInFlowsUIHandler, NewLinkActivity and OfflineAccessSettingsActivity. Nothing ties these copies together. That is the real problem, since changing the delay means touching many files by hand.

I'll add a named delay to com.melterio.basic.Constants, import it here, and pass it in both postDelayed calls in place of 500. The value stays 500, so behaviour is unchanged. I'll do the same in the other screens so they all read the one value. The 300 polling interval passed to BackgroundTaskMonitor in RenameUIFlow and CopyUIFlows is a separate concern, so it gets its own constant rather than sharing this one. I don't see much to test beyond checking that the constant is still 500 and that nothing changes in when the spinner or dialog appears.